HostToastRunnable is hard to read. It passes a bare 1 to Toast.makeText for the duration, so its doc comment has to explain what 1 means. Its constructor parameters have unclear names such as gangwarshost and s. Clean it up so the intent reads directly, with no change in behavior.

HostToastRunnable stores a NeighborhoodFragment, a Context and a message, and its run() shows a toast with the literal 1 as the duration. The comment explains that 1 means Toast.LENGTH_LONG. That explanation only exists because the code doesn't say it. I'll pass Toast.LENGTH_LONG by name. The comment then no longer needs the aside, so I'll trim it. The value is the same, so the toast still shows for the long duration.

The constructor parameters are also unclear. gangwarshost is an odd name for a NeighborhoodFragment, and s says nothing. I'll rename them to fragment and message and assign the message through this.message, since the parameter now shadows the field. Only parameter names change, so the constructor signature is unchanged and callers need no edits. The owner field keeps its name and visibility. A test, if any, only needs to confirm that run() still shows a long toast with the given message.